The camera effects (bob, drift, sway and similar roll and pitch motion) run faster at higher frame rates: a player at 60 fps sees the camera settle and oscillate about three times as fast as at 20 fps, and the momentum sway after stopping dies out sooner. The motion should follow real time regardless of frame rate. A long frame or a stall should still move the camera by no more than one tick's worth.

Right now `update` takes `Minecraft.m_91087_().m_91297_()` and caps it at `MAX_DT`, treating the result as seconds. That value is the frame's length in ticks, though, so any normal frame of a third or half a tick is well above the cap. Every frame gets clamped to the full 0.05 s step, and the smoothing and oscillations advance once per frame instead of once per unit of time. The fix is to convert ticks to seconds by dividing by 20 before the cap. The cap stays, so a long frame still counts as exactly one tick. `updateSway` has the same flaw in another form: it multiplies `swayDecayIntensity` by `SWAY_DECAY` once per update whatever dt is. Rather than dropping that into a simple linear dt scale, I raise `SWAY_DECAY` to the power `dt / MAX_DT` so the 0.99-per-tick decay holds exactly at any frame rate. The 0.01 clear-to-zero threshold stays as it is. The class comments that describe per-update decay need rewording too.

The test's default `frameDelta` of 0.05 was written as if it were seconds, so it becomes 1, meaning one tick. The old long-frame test becomes one that pins down time-independence. I walk for the first 80 ticks and then stop, so smoothing, oscillation and sway decay all get exercised. I run 300 ticks at `frameDelta` 1 and 900 frames at 1/3, then compare each tick with the frame that ends it (index 3i+2). The comparison covers ticks 100 to 299 with a 0.02 tolerance, since sub-stepping the smoothing is not bit-identical. I also check that `frameDelta` 20 reproduces the one-tick run exactly.